The comments in createTableFactory of RestServiceImpl number their work as "step 1" and "step 2". That adds noise and reads oddly beside the fuller explanatory comments around them. They should become plain descriptions of each block, in line with a general tidy-up of naming and comment style elsewhere.

Today createTableFactory first walks the configured model resources. It reads each one into a Tables object with ModelReaderWriter and appends its tables to tableList. It then builds a StaticTableFactory from that list, calls init and returns it. Two comments mark these blocks as "step 1" and "step 2". The numbering adds nothing, because the code already runs top to bottom. It would also go stale if a block were added between them. The nearby comment about read failures turning into a BaseException is already plain prose, and I'm leaving it alone.

I'll drop the step labels and keep short descriptions: "load the configured table models" and "create the table factory". The same cleanup renames the unclear sName parameter to serviceName in ScriptEngine.getServiceEngine. Only comments change here, so behaviour stays the same and no new test is needed. The existing startup behaviour just has to keep passing.